Passing a SearchAutoComplete object through Java serialization, for example in an Intent extra or a saved-state Bundle, fails when any of its book, label or author lists hold entries. The nested entries must serialize with the parent so search suggestions can be handed around intact.

SearchAutoComplete already implements Serializable, but its nested classes BookBean, LabelBean and AuthorBean are plain classes. Java serialization walks the whole object graph. When it reaches bookList, labelList or authorList with elements in them, it hits objects that are not Serializable and probably throws NotSerializableException. An empty or null list would get through, which is likely why this has not shown up every time.

The smallest fix is to mark each nested class Serializable as well. Their fields are Strings and an Int, so nothing else in them blocks serialization. Switching the whole model to Parcelable would be a bigger rewrite and would change how callers put it into extras, so I'll leave that. I'm not adding serialVersionUID, which matches the parent class. A test should serialize and deserialize a SearchAutoComplete whose three lists are non-empty and check that the field values come back the same.